The love calculator gives wrong or missing results after the first use on the same screen. A second calculation starts from the letter counts of the previous one instead of from zero. When the result comes back, the name form stays hidden behind the progress bar. A later calculation may never open its result at all. Separately, when the first reduced sum has two digits, the percentage takes the leading digit of the second sum instead of its own, so LOLA and LEO do not give 15. Users expect every calculation to be independent and correct.

Today the calculate handler hides loginForm, shows progressBarLayout and fills the name char arrays. It then counts, per name, how often each letter of loveChars occurs into firstMatchCounts and secondMatchCounts. Nothing at the start of that path gives these arrays fresh storage, so a second press on the same activity adds onto the old totals. The sums are then folded down into mainsubresult. If mainsubresult[0] has exactly two digits, it is overwritten with the leading digit of mainsubresult[1]. That is simply the wrong index: {10,5} should become "15", not "55". The exact check of two digits also lets a longer sum slip past both branches. The rule I want is "two or more digits: keep the number's own leading digit", for the first sum and equally for the second.

The adShown flag is cleared inside openResultActivity. The comment I am adding records the cause. With no ad, openResultActivity runs first and the progress thread probably sets adShown = 1 only after that. The flag then stays at 1, and the next run never opens a result. Clearing it next to progress = 0, right before the thread starts, fixes the order in both cases. The sibling RelationShipAnalyser already clears resultShown at that same point for the same reason. I am also bringing its digit rule in line, so both calculators behave alike. The form problem is similar. The handler hides loginForm, and the test expects it visible after the result, so openResultActivity should show loginForm again and hide progressBarLayout. The user then finds the form ready when coming back from CalculatorPopUp.

For the counts I prefer fresh arrays sized from loveChars.length at the top of each calculation over zeroing them elsewhere, such as after the result opens. That keeps every run independent of how the previous one ended, including a run cut short. The lastdigit handling for a long second sum I leave as it is; only the condition becomes ">= 2".

The test should extend the existing ROMEO/JULIET flow on the same activity. It checks that login_form is visible again, then enters Lola and Leo and clicks OkButton. The started intent's "Percentage" should be "15". That covers counting from zero, the own-leading-digit rule, and a second result actually opening. A matching friendship case, RORY and FRED giving "16", pins the same rule on the other screen.